Sea battle cannot be opened from the games list the way nerves of steal can. Opening it should land on the shared games navigation screen, which then launches the sea battle game activity. That lets players actually play it, with the same navigation flow the other activity-based game uses.

Today getActivityClass in GamesNavigationFragment maps an OneXGamesType to the activity it launches. Only NERVES_OF_STEAL is handled, and every other type returns null. Elsewhere the screens factory is being taught to route SEA_BATTLE to this fragment, and the enum is gaining the type. Without a mapping here the fragment would get a SEA_BATTLE id and have no activity to start. So the fix is one more branch that returns SeaBattleActivity::class, plus its import.

A general lookup keyed by id would be tidier, but the existing when over fromId is the pattern already in use. Adding a branch keeps it consistent. Unknown ids still fall to the else branch and return null. The Dagger subcomponent, module and injector wiring for the activity come with it. A test should check that the SEA_BATTLE id resolves to SeaBattleActivity and that NERVES_OF_STEAL is unchanged.